Several card-service tests that run against the simulated reader each carry their own copy of the same setup. Each one installs the simulated smartcardio provider, empties the reader, starts OpenCard through the CardTerminalManager with the client factory, registers a listener that fills queues, and on teardown stops the services and puts the sample card back. The copies have already begun to drift: one checks for removal before inserting, the others do not. I want that setup written once and reused by these tests, so that putting in a card and waiting for its card service behaves the same way in every test.

Today the staple-mode test builds its whole environment in its @BeforeAll. It installs SimulatedProvider and sets javax.smartcardio.TerminalFactory.DefaultType to "Simulated". It removes whatever card SimulatedCardTerminal holds and builds Properties that name JPCSCCardTerminalFactory and GovCSClientFactory. It then gets a CardTerminalManager and adds a GovCSListener that pushes added services into a static LinkedBlockingQueue. The test inserts cardos60-multi-card.properties and polls that queue for up to 20 seconds. @AfterAll stops the smart card services and reinserts sample-card.properties, so later test classes find the reader the way they expect. The pin-pad test and the EPA PACE test repeat this almost word for word.

The trouble is the copying, and the copies already differ. EPAPaceTest also keeps a REMOVED queue. Before each insert it takes out a present card, waits for the removal event and clears ADDED. The staple-mode and pin-pad tests skip all of that. They rely on the reader being empty after @BeforeAll and inserting only once. That works for now but breaks quietly once a second insert is added. I plan to move the routine into a test fixture in the cards package, SimulatedReader, which is AutoCloseable. Its constructor does the provider, property and manager setup. insert(cardData) does the EPA-style removal and clear, loads simcard/ plus the file name, and returns the added GovCS or null after the timeout. close() stops the services and puts the sample card back.

I considered an abstract base test class instead. A separate object composes better, and EPAPaceTest sits in a sub-package, so it simply imports the fixture. Keeping manager, added and removed as public fields lets a test still reach the raw queues or the manager if it needs them. A JUnit extension would be neater, but it is heavier than these three tests need.

Each test class keeps its own extra setup in its own hooks. Here that means the BouncyCastle and OCFProvider registration. The pin-pad test sets and clears simcard.pinpad.pin around the reader, so that property has to be set before the reader is constructed. Its clearProperty stays after close(). The timeout stays at 20 seconds, as before. A null return still shows up through the existing instanceof assertion with String.valueOf(cs) as its message, so a failure reads the same as today. In this file the Properties, queue, TimeUnit, CardTerminalManager, JPCSCCardTerminalFactory and stub.smartcardio imports become unused and go. The other copies of this setup, if there are any, still need a look.

No new test is needed. The behaviour to hold is that each converted test still receives a card service of the expected class, CardOS60DTrust51Multicard here. It should still report staple signing with the full MAXIMUM_COUNT_OF_STAPLE_SIGNATURES counter. The sample card must be back in the reader after the class finishes, so that test order does not matter.